The paging coroutine bodies in app.elriren, such as SetErrorAction and its siblings SetIdleAction, SetNoMoreAction, LoadMoreAction and LoadWhenEnabled, are written against types with unclear names like v1e2ps, ic2ljr4_2, pdaagp_2, tdp0_2 and pv8608c. This makes them hard to read and review, and ties them to types whose purpose no one can tell from the code. They should be expressed with the standard Kotlin coroutine types they actually play the role of. Paging behaviour must stay exactly as it is.

SetErrorAction today extends v1e2ps with arity 2 and implements Function2. Its continuation parameter is typed ic2ljr4_2. `invoke` casts the scope to pdaagp_2 and runs `invokeSuspend` with Unit. `invokeSuspend` reads tdp0_2.COROUTINE_SUSPENDED and then calls pv8608c.yj197jl(obj) before touching the PagingController. The shapes match the Kotlin suspend-lambda contract closely enough to tell what each type stands for. They are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. So the fix is to name those types directly. I am not adding aliases or a wrapper layer, because those would keep the unclear names alive and add nothing.

Only types and imports change. The constructor still calls `super(2, continuation)`, `create` still builds a fresh instance around the same `state`, and the state-writing logic after the result check is untouched. The unused `coroutineSingletons` local stays as it is. I am leaving it alone rather than cleaning it up, to keep this purely a renaming.

The same change has to be made in SetIdleAction, SetNoMoreAction, LoadMoreAction and LoadWhenEnabled so the family stays consistent. LoadWhenEnabled also holds a State. Whatever launches these actions and passes a continuation in probably uses the old types too, so I still need to check it. The old names should also be checked for any remaining references in the project.

A test should call `invoke` on each action with a scope and a continuation. It should then assert that the controller reaches the expected state and that a repeat call leaves it unchanged. A failed result passed to `invokeSuspend` should still be rethrown.